In the drawing helper `Papel`, the colour parameter of `texto` is called just `cor`. That name is ambiguous and easy to confuse with other colour-related names in the printing code. Callers should pass the ink colour as `corTinta`, and the behaviour should stay the same.

Today `texto` takes `cor: Int = Color.BLACK` and copies it into the `color` of a `Paint` built from `letra`, next to the size, the bold typeface and the alignment. The name `cor` is generic. I expect it to clash or read confusingly with other colour names used where pages are drawn, probably a `cor` identifier at some call site, where `cor = cor` style calls get murky. Naming it `corTinta` says plainly that it is the ink of the text. I'm not adding an overload or a second parameter, because that would leave both names alive and the ambiguity with them.

The rename only touches the signature and the single line that reads it. The default stays black and the empty-string early return is unchanged. Positional callers keep working. Any caller that passes `cor =` by name stops compiling, so I still need to find and update those. A test should draw text with a non-default `corTinta` and check the paint colour used, and check that omitting it still gives black.